Coroutine and callback code across the app refers to the unit value through an unclear alias type, `dc.m_2`, and its field `a`. That hides what these values are and makes the code harder to read and check. All of these places, including the consent check coroutine, should use Kotlin's standard `kotlin.Unit` type and `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `CheckConsentCoroutine`, the factory method `a` is typed as returning `hc.d_2<dc.m_2>`. `k0` builds a fresh instance and runs `i` with `dc.m_2.a`, and the body ends by queueing the `g8.u0_2` update task on `updater.c` and returning `dc.m_2.a`. The `dc.m_2` name says nothing about its role. Everywhere it appears it is used as the unit result and the unit input of these suspend lambdas, so `kotlin.Unit` is the honest type. I am swapping the generic argument in `a`'s signature and cast, the argument passed to `i`, and the return value. I am not touching the delegate, executor call or casts around `ad.g0_2`.

This only works if every place agrees. The sibling coroutines (`CheckVpnStateLambda`, `SetIntentContinuation`, `SetDynamicLinkContinuation`, `ViewModelEffects`) and the `pc.l_2` callback types such as `onMessage` and `onValueChange` need the same switch. Otherwise the generics clash, or code compares against one object while getting another. I still need to check whether any code tests results by identity against `dc.m_2.a`. A test should confirm that the consent coroutine still queues exactly one update task and completes with `kotlin.Unit.INSTANCE`.